Our logging calls go through Timber, but throughout the app they use single-letter methods (`a`, `b`, `d`) whose meaning is unclear. In `BaseActivity` even the tag is set with `Timber.a("Base")`. Nobody reading a line like `Timber.tag("Test_Player").a(...)` can tell whether it is a debug, info or error message, and the same letter `d` is used for what is really info-level output. Please move every call site to Timber's standard `tag`, `d`, `i` and `e` names, keeping each message at the level it has today, so the logs read clearly and filter correctly.

Right now the feed fragment and many other classes log through Timber with short method names. The pattern is consistent. `a(...)` is used for lifecycle and parameter traces such as "onAttach: ", "onCreateView: ", "onDetach: " and "getParams: %s". `b(...)` appears inside catch blocks and error listeners, and also in the `fetchVideoBytes` `getHeaders` override, for example "swipe_refresh onRefresh %s", "brand partner %s" and "onErrorResponse: %s". `d(...)` covers playback progress messages such as "nextv playvideo", "nextVideo current_topic: %s" and the countdown text. In `BaseActivity` the static `Timber.a("Base")` sits where a tag call belongs. The messages are fine. The problem is that the method names say nothing about severity.

The mapping I will apply follows from how each letter is used. `a` becomes `d` (debug), `b` becomes `e` (error), `d` becomes `i` (info), and the static `a(tag)` becomes `tag(tag)`. The trap is that `d` appears on both sides of the mapping. If I did a naive text replace of `a` to `d` first and then `d` to `i`, every former debug call would end up at info. So I will convert the existing `d` calls to `i` before touching `a`, or handle each call site on its own, and check each one against its context. A call in a catch block should come out as `e`. A lifecycle trace should come out as `d`.

I considered leaving the call sites alone and adding a thin wrapper whose method names match the letters. That keeps the ambiguity and adds a layer for no gain. Renaming call sites to the standard names is more lines of change, but every line stays a plain Timber call anyone can read. It also lets the usual level-based filtering and any release-build trees treat the messages by their real severity.

Several edge cases need care. Some calls are split across lines, with `Timber.tag("Test_Player")` on one line and `.e(...)` or `.i(...)` on the next. A search for `.tag(...).a(` on a single line would miss those. Some calls pass a prebuilt string from `AppHelpers.newBuilderWith(...)` or `appendThreeAndBuild(...)` rather than a format string. These keep their single-argument form, and only the method name changes. Tags such as "Test_Player", "ParticCatAct", "SendLogs", `NotificationApi.TAG` and the Kotlin `TAG` stay exactly as they are. Format strings and their arguments are untouched.

The rename is not limited to this fragment. `VideoByteAdapter`, `SetPasscodeFragment` in Kotlin, the Volley error listeners, `CategoryVideosRequest`, `CategoryFragment`, `ThumbnailAndUploadPage`, `BaseActivity`, `UploadCallback` and probably more files use the same letters. They all need the same treatment in one pass so the codebase ends up with a single convention. Once the pass is done, I should search the whole project for any remaining `Timber.a(` and `.a("`/`.b("` patterns on Timber chains, including multi-line chains, to be sure nothing was left on the old names.

For testing, the most useful check is a planted Timber tree that records priority and tag. With it, a test can drive a couple of representative paths and assert the recorded level. A `b`-based error listener such as `CategoryDetailsErrorListener` or a caught exception should produce an error-level entry under the expected tag, for instance "Test_Player" or "ParticCatAct". A lifecycle callback like `onDetach` should produce debug. A playback step like `playCurrentVideo` should produce info. That pins down the mapping, and especially the `d`-to-`i` shift, so a later careless edit cannot silently move messages to the wrong level. Beyond that, the build compiling against the standard Timber API is itself a good signal that no call was missed.